Web pages in the app, such as offline store details, agreements, generic web views and in-page links, load whatever URL they are handed. That URL never goes through the app's shared server-address handling. Every web view should resolve its URLs through that common logic so pages reach the correct server.

In OfflineDetailsActivity the page URL is read straight from `details.getIntroUrl()`. The WebViewClient's `shouldOverrideUrlLoading` then reloads any clicked link exactly as it arrives. Nothing brings these URLs into line with the server the rest of the app talks to. The same pattern shows up in WebFragment, WebFragmentG and AgreementWebViewActivity, while WebViewActivity has only the initial load and no link override. So I'm adding a single `HttpClient.serverUrl` helper in the common http package and routing every entry point through it: both the initial URL and the link-override path. Fixing only the initial load would let followed links escape the mapping, so both are needed.

The helper has to cope with a null or empty input, since `getIntroUrl()` might return null. WebFragmentG guards null itself, but the other callers don't. It probably also needs to leave absolute URLs for unrelated hosts untouched. A test should check that relative and absolute inputs map as expected, that null doesn't crash, and that calling it on an already-mapped URL is idempotent. Idempotence matters because override reloads may pass URLs through it again.